The pole-tying routine in PowerPole no longer matches the piece model. Pieces now expose their pole flag, pole data and tie-graph node under the names the rest of the code uses, such as `hasPowerPole`, `powerPole` and `nodeCounter`. `tieNeighbors` still reads the older members. As a result it either fails to build, or it tests the wrong flag and writes links into a different list than the rest of the game reads. Newly placed poles should again find and tie to nearby poles carrying the same item, with the existing rules left as they are.

Today `tieNeighbors` works out `mainAir` from `main.powerPole.air` when `main.hasPower` is set, and otherwise from `this.air`. It then makes three passes to collect candidate poles. The first pass walks the region terminal, found by shifting the base coordinates right by 10. The second walks cells for poles that have the same item and no `tieField` of their own. The third walks a ring for same-item poles that do have a `tieField`. For every candidate it checks the candidate's `tie.links` up to two hops out, ignoring `sub`, and stops if some path already reaches `main`. If no path does, it adds the candidate to `branch` and appends `main` to `tie.links`.

The trouble is that these names no longer line up with how the rest of the code reads a piece. `PlacedComponent` now checks `hasPowerPole`, `powerPole.links` and `nodeCounter.isHighLevel()`. So the pole flag is `hasPowerPole` and the tie-graph node is `nodeCounter`. `hasPower` is probably a wider flag, so gating `main.powerPole.air` on it could dereference a pole that is not there. The same goes for the `o.hasPower` checks in the second and third passes. Reading and writing `tie.links` while everything else uses `nodeCounter` would also leave the tie graph split into two lists.

I plan to move every access in this method onto the current members. That means `hasPowerPole` for the guard on `mainAir` and the two candidate filters, and `nodeCounter.links` for all reads in the two-hop check and for the final `add(main)`. Adding alias fields on `Piece` to keep the old names working would be an alternative. I would rather not, because the other files are being moved to the new names at their call sites too, and a second path into the same data hides which one is real. The logic itself stays exactly as it is: the scan bounds, the `branch.contains` filtering, the item comparison and the `hasTieField()` split.

Consistency is the main edge case. If any single read or write in the three duplicated two-hop blocks stayed on the old list, the "already tied" check would look at a different graph from the one being grown. The result would be duplicate ties or missing ones. All three passes therefore have to change together, including the `add(main)` at the end of each. The `!link.equals(sub)` exclusion and the early `break` need to behave as before. The `branch.add` has to stay ahead of the link add, so that later passes in the same call still skip a piece once it is tied.

Outside this method, any other reader of `tie.links` or of `hasPower` in the pole code still needs a look, and so do the places that remove ties when a pole goes away. If they stay on the old members, the graph built here will not match what gets taken apart. The other call-site renames that land with this (`rally`, `ammo`, `progress`, `checkTile`) are separate from this method.

A test should place two same-item poles within reach and check that `main` shows up in the other pole's `nodeCounter.links` exactly once. A third pole already two hops from `main` through a piece other than `sub` should not gain a direct tie. A pole whose only path to `main` runs through `sub` should be tied. When `main` has no pole, `mainAir` should come from `this.air` without any null access. Poles with and without a `tieField` should each be picked up by their own pass, and should not be tied twice because they are in `branch`.